CirclePayModelDialog looks up its title view through another app's resource class, com.xinwei.xwapp.R. That reference does not belong to this project's resources. Building the dialog may then fail, or the title lookup may resolve against the wrong identifier. The title should come from this project's own R, like the dialog's other views.

The dialog inflates its layout and finds each child by ID: ll_forever, ll_month, ll_year, tv_cancel and tv_title. Each lookup throws a NullPointerException naming the missing ID if the view is absent. It then builds CirclePayModelBinding from those views. Every lookup uses the unqualified R except tv_title, which is fully qualified with com.xinwei.xwapp.R in both the findViewById call and the error message. The binding classes around this code live under com.torteren.secondmoveliveproject, so that qualified R probably is not this project's. If it compiles at all, its tv_title ID need not match the one in the inflated layout.

I'll switch both spots to the plain R.id.tv_title so they match the other lookups. I won't add an import alias, since R already resolves correctly for the sibling views. A check should confirm that the dialog builds and that binding.tvTitle is non-null. I should also search for other uses of com.xinwei.xwapp elsewhere.